The receiver test checks the toast and the market intent when a tap asks the user to update, but it never checks that the tap is reported to analytics. The notification event is only covered by a hand-made call in the application test. The tap path should itself be shown to record a "notification" event that mentions "googleplay". The test should also run under the project's default application, not a forced one.

At present ShellTrackActivityReceiverTest is pinned to application.BaseApplication via @Config. After the update tap it asserts the "please_update" toast and a market:// intent whose id is com.zalnonex.camerafx2. Meanwhile ShellCameraApplicationTest calls stats.Analytics.trackEvent by hand and then checks that the first FirebaseAnalytics event starts with "notification". That proves the fake records events. It does not prove the receiver sends one. I'm moving the check to where the event really happens. The application test then only asserts collectionEnabled.

In the receiver test I drop @Config and its import, so Robolectric probably picks up the manifest's application. That should still set up FirebaseAnalytics, though that needs a look. After the market intent assertion I check FirebaseAnalytics.getInstance(app).events with anyMatch, not get(0). Other events may be logged during start-up, so the match only needs an entry that starts with "notification" and contains "googleplay".